The rename-playlist dialog uses a bare text field labelled only "歌单名称". It does not show the allowed length, and it shows nothing under the field when a name is refused. The dialog just stays open with no visible reason. The field should look and behave like the app's standard playlist-name field: a label that gives the 1–40 character range, with the error shown under it. Then renaming reads the same as the rest of the app, and a refused name explains itself.

Today RenamePlaylistDialog keeps the name in a remembered String keyed on playlist.id, starting from playlist.name, and edits it through a plain TextField. On "确定" it runs UserPlaylistRepository.validatePlaylistName against the current playlists. A refused name returns early, so the dialog stays open. Otherwise it calls viewModel.renamePlaylist with the name. The app already has a shared ContentRenderer, and its kind 6 draws the name field with the label "歌单名称（1–40 个字符）" and its error under it. So I render that inside the Card in place of the TextField, rather than building a second, near-identical field.

The renderer takes its state as MutableState<Any?> holders: the name, an error and a busy flag. I still key the name holder on playlist.id and seed it with playlist.name. The error starts as null and busy as false. The click handler has to read the name back with a String cast before it validates and renames. The rest of the confirm path stays as it is. The renderer is called as a content lambda, with the Card's scope, currentComposer and 0, the way the other callers invoke it. I still need to check who writes the error holder, because a refused name should actually fill it. A test should pin these down: the field opens with the playlist's current name, and typing updates what confirm uses. A refused name leaves the dialog open without renaming. A valid name calls renamePlaylist with exactly the typed text.